The active and passive service tests each carry their own copy of two checks. The first waits for an alarm to reach the test server and for the sound service to start. The second cuts the server, shakes the phone and presses the SOS key, then checks that the phone does not block and that both alarms are delivered once the server is back. The copies are already drifting apart. I want one shared version of each check that both test classes use, so the two services are held to the same behaviour.

Right now ActiveServiceTest has a private esperarAlarma that waits until ultimaAlarma("A1") matches and a started service can be peeked on the application shadow, then asserts that the started service is SoundService. PasiveServiceTest does the same thing inline for E208. Both tests also spell out the same offline scenario. It calls cortarServidor, shakes with agitar(acelerometro, 30), broadcasts com.Toughshield.Main.SOSDown, idles the main looper, and asserts that all of this took under 2000 ms. It then waits until two alarms exist and compares them as a set to E208 and E120. Comparing as a set matters because the order in which the queued alarms arrive is not fixed.

The shared Pruebas helper class already holds esperar, agitar, cortarServidor, tipos and ultimaAlarma, so both checks belong there as static methods. The helper has no app field, so it has to use RuntimeEnvironment.getApplication() for the shadow and for the broadcast. The subscriber stays hard-coded as "A1", as it is everywhere else. The accelerometer is passed in because each test builds its own sensor. The passive test's state setup stays with the caller: clearing ServidorAlarmas.alarmas and resetting ultimoacel to "NULL" happen before the shared call, because the active test does not need them.

After the move, the callers drop their now unused imports: assertTrue, Set and, in the passive test, Looper. Pruebas gains the assertEquals, assertTrue and Set imports. The assertions do not change, so the tests should pin down the same things as before: the alarm type at the server, the SoundService start, the 2000 ms bound, and the unordered pair of E208 and E120.